The interest tag bottom sheet's callback does not build against the Material and ConstraintLayout libraries. It reads behavior members and calls ConstraintSet methods by short names that are not part of their public API. Its onStateChanged override takes its parameters in the wrong order, so it does not match BottomSheetCallback. It also calls a colour lookup that does not resolve. The sheet's slide, drag and collapse handling should stay as it is today and go through the libraries' documented API, so the feature module compiles and the sheet keeps working.

Today the callback's onSlide works out a peek height by checking a boolean `g` on the behavior: if it is set it uses -1, otherwise it reads `f`. onStateChanged is declared with `newState: Int` first and `bottomSheet: View` second. On a drag start it casts the target and calls `N(3)`. On collapse it rewires constraints with `ConstraintSet.e(...)` and `.b(...)`, then colours the label through a `colorFromAttr` extension on the context. None of these short names are public members of BottomSheetBehavior or ConstraintSet. The reversed parameters do not match `BottomSheetCallback.onStateChanged(View, Int)`, so the `override` does not compile.

My fix is to map each call to the documented API that does the same thing. The comment above the peek height logic already explains the meaning: when g is set, -1 is used. `peekHeight` returns `PEEK_HEIGHT_AUTO` in that case, which is -1. So comparing `bottomSheetBehavior.peekHeight == BottomSheetBehavior.PEEK_HEIGHT_AUTO` keeps the same branch, and the else branch reads `peekHeight`. The call with 3 becomes `state = 3`. The inline comment here says the numbers match BottomSheetBehavior, where 3 is expanded. I keep the literal 3 so the `when` over raw numbers stays consistent, and swapping in the named constants can come later. The clone/apply pair on ConstraintSet becomes `clone(container)` and `applyTo(container)`, and the same goes for the header set. The `connect` calls in between stay as they are.

For the label colour, I could write a new context extension. But I would rather call `ThemeColors.colorFromAttr(context, attr)` directly, passing `target.requireContext()` and `ResourcesR.attr.tertiaryLabel`. I still need to check that ThemeColors exposes that signature and resolves the attribute against the fragment's theme. I am also adding an import for `BottomSheetBehavior.BottomSheetCallback` so the supertype resolves by its short name. The parameter swap matters beyond compilation: without a matching override, the behavior would never deliver state changes to this code.

There are some edge cases. When the peek height is auto, the travel distance the comment describes as height + 1 has to come out the same, so the -1 must still be chosen in exactly that case. Setting `state` to expanded inside a dragging callback re-enters the behavior. I should confirm that this does not loop back through onStateChanged in a way that matters, though the guard on `newState == 1` probably limits it. The cast of `target` to `BottomSheetBehavior<*>` is left alone. Whether that cast is sound depends on what `target` is, and that is worth a look.

A test should pin down a few things. The slide offset math must use -1 when auto peek height is set and the explicit height otherwise. A drag-start state change must leave the behavior expanded. After collapse, the toggle, recycler, submit and title constraints must be connected as listed. The label must end up with the TextAppearance_Label6 style and the colour resolved from `tertiaryLabel`.